Several files import androidx.compose.ui.Modifier under the alias UiModifier. The alias hides the standard Compose name and makes these composables harder to read and search. They should use the plain Modifier name everywhere, with no change in behaviour.

In FeatureModule, iconBox takes its modifier parameter as UiModifier, which is only a local alias for androidx.compose.ui.Modifier. The same alias appears in SpatializerHolder, ToolbarOwnerC, Nudge, DummyMediaDrm and probably other files. Nothing in this file seems to need the alias to resolve a clash, since no other Modifier is imported here. I could keep the alias in some places, but mixing both names across files is worse than picking one. So I drop the "as UiModifier" part of the import and rename the iconBox parameter type to Modifier.

Because this is only a type alias, the signature the JVM sees stays the same and callers are unaffected. I still need to check the rest of this file for other UiModifier uses, whether in types or as the empty companion value like the one ToolbarOwnerC assigns. Any use of the old name left in this file will no longer compile, so a clean build is enough of a test.